The `DialogState` flags that guard the recommend page's ad flow have names that do not match their use. `bannerShown` marks a load in progress, `nativeLoaded` marks a finished load, and `rewardLoading` marks an ad already used. Readers misread the guard logic. The flags should be renamed to say what they track, with no change in behaviour.

Today `RecommendAdHelper` returns early if `bannerShown` or `nativeLoaded` is set. It loads a fresh banner when `rewardAd` is null or `rewardLoading` is set. Otherwise it sets `rewardLoading` and opens `RecommendActivity` at once. `RecommendAdListener` handles load success and failure the same way: it clears `bannerShown`, sets `nativeLoaded` and opens the page. None of these names matches its role. I am renaming only, not changing logic, so the behaviour is easy to review. `bannerShown` becomes `rewardAdLoading`, `nativeLoaded` becomes `rewardAdShowing`, and `rewardLoading` becomes `rewardAdShown`. I am updating the listener's class comment and the helper's comments to match.

The fields are declared in `DialogState`, so the declarations must change there. Any other readers or writers of these fields elsewhere in the project still need a look so nothing keeps the old names. A test should pin down three things. A second call while loading or after a load returns early. Both listener callbacks leave the same flag state and open the page. The ready-ad path opens the page without loading.